In the super-brand home module view holder, some local names are misleading. The goods-list parameter of setGoodsData is called mRecGoodsBeen, which uses the member-field "m" prefix even though it is a parameter. The background colour local is called mbgColor, with the same problem. This is part of a wider cleanup of names on the home screen, where hosts and fragments are also getting names that say what they return. The wanted result is clear, plain names with no change in behaviour, so that readers stop mistaking parameters and locals for fields.

In setGoodsData, the list of NormGoodsBean arrives as mRecGoodsBeen. The method does its work only when that list is non-null and non-empty. It then builds a horizontal LinearLayoutManager, adds the item decoration, and either calls setData on an existing goodsAdapter or builds a new RecHomePickSuperBrandGoodsAdapter with the list. Further down, the background is chosen from moduleInfo. If bg_image is empty, the local mbgColor is checked. When it is empty, the background is set to white. When it has a value, it goes through Color.parseColor, and if that throws, the code falls back to white. The "m" prefix on both names suggests they are instance state, but they are not, and goodsAdapter and layoutManager really are fields, which makes the mix confusing.

I want a pure rename: goodsList for the parameter and bgColor for the local. I considered making a bigger change while I'm here, such as dropping the Hungarian prefix on the fields or fixing the copied "setHotNewData" log tags. I'm choosing to keep the scope to these two identifiers. The other home-screen renames follow the same rule: change the name, keep the behaviour. Log text may be matched by whoever reads the logs, so I leave the tags alone. I also keep bg_image as it is, since only the "m" prefix is misleading.

Both names are local to their methods, so nothing outside this file depends on them. I only need to replace every use inside each method. That means the null/size check, the setData call and the adapter constructor for goodsList, and the isEmpty check and parseColor call for bgColor. I need to check that neither new name shadows an existing field in the class. If goodsList were also a field, the parameter would hide it, and that would be easy to misread later.

No behaviour should change, so any test should confirm the existing behaviour. A null or empty list must leave the recycler and adapter untouched. A non-empty list must reach the adapter. An empty colour must give white. A colour that cannot be parsed must also give white rather than crash.